Vertical gaps between form fields in the signature steps (artistic, business card, standard) and the trailing gap after the last card in ChooseSignatureStyle are made by calling ResultBottomBar with only a height modifier. A bottom bar component is doing the job of blank space. That is misleading to read, and it ties these layouts to a widget whose behaviour could change. Across the project, these gaps should be plain empty space of the same heights (10, 12 or 30 dp), so the layouts look the same and say what they mean.

Right now this file fills space with ResultBottomBar. ArtisticSignatureStep calls it with Modifier.height(30.dp) between its two fields. BusinessCardStep calls it with 10 dp under the card_detail heading, 12 dp before each SignatureFormField after the first, and 30 dp before the other_request field. ChooseSignatureStyle adds a 12 dp trailer after the last card, and StandardSignatureStep adds 30 dp. The comments already say it only takes up vertical space here. That is the problem: a component named for a result screen's bottom bar is being used as a spacer. If the bar ever gains content, padding or a minimum size, every one of these forms shifts.

The fix I want is Compose's own Spacer with the same modifier, imported from androidx.compose.foundation.layout. The import of widgets.ResultBottomBar then goes away in this file. I could instead add a purpose-named wrapper around the bar, but that keeps the indirection for no gain. Spacer with a height modifier is the standard way to say "empty gap of this size".

Heights must stay exactly as they are: 30 dp in ArtisticSignatureStep, 10 dp and then 12 dp gaps with a final 30 dp in BusinessCardStep, 12 dp in ChooseSignatureStyle, and 30 dp in StandardSignatureStep. In ChooseSignatureStyle the trailer adds to the 12 dp spacedBy gaps and the contentPadding bottom inset, and that total should not change. It is worth confirming that ResultBottomBar really drew nothing and had no intrinsic size beyond the modifier. If it did, the visual result would differ slightly, though the comment says it behaves as pure space. I leave the remembered handlers, the enabled = false email field and the other field wiring alone. The ArtisticSignatureStep comment that still names ResultBottomBar should be reworded to match.

The same pattern exists elsewhere, so this is a project-wide sweep. feedbackRow uses ResultBottomBar(Modifier.weight(1f)) to push its buttons right, and that becomes a weighted Spacer. ListItemsLambda, SampleStepContent, FilterSectionContent and CardContent2 call ResultBottomBar.Spacer or ResultBottomBar.Render with height helpers, and those move to SpacerKt.Spacer. Those files also switch their helpers from ComposeJvm to JvmCompose, which I need to carry through consistently. Their ResultBottomBar imports go too. I should also check whether anything still needs ResultBottomBar itself after the sweep.

A test should check that each gap measures exactly its dp height and nothing more. A screenshot or layout comparison of the business card form and the style list before and after would show zero pixel difference. For feedbackRow, the test should confirm the weighted gap still takes the leftover width so the icons stay right-aligned.